Rich dialog widgets that show a Recordset cannot tell when the recordset changes underneath them. Rows can be appended, inserted, removed, cleared or sorted, cells set, and columns added, and the widget only notices if it polls or is refreshed by hand. Displayed tables then go stale or have to be rebuilt completely. I want a Recordset to announce each of these changes: which rows were inserted or removed, which cell changed, and when the whole structure or row order changed. Code that mutates a cell's value object in place also needs a way to announce that cell. Trees need the same, since widgets show them too.

Today Recordset is a plain data holder. The public add overloads delegate to the private addRaw helpers and throw away their boolean result. insertAt puts a prepared row into records at an index. addAll loops over addRaw, and the recordset variants splice rs.records in. removeAt, clear, sort, putField, addColumn and insertColumn mutate in place and tell no one. A widget bound to the recordset has no hook, so every change looks the same to it: invisible.

I will add an observer list of IRecordsetChangeListener and fire RecordsetChangedEvent from each mutator. The event type already has factories for rowInserted, rowsInserted, rowRemoved, elementChanged, structureChanged and changedAllRows. It is missing a range removal, so I add rowsRemoved(source, first, last) for clear. The listener field must be transient, because recordsets are serialized and cloned and listeners belong to the UI. In clone I reset the copy's list to null, otherwise the copy would share the original's ArrayList and report to the original's widgets. The test's recordset.clone().clear() must produce no event. Listener add, remove and snapshot are synchronized on the recordset. Firing runs on a copy of the list outside the lock, so a listener can unregister itself or call back into the recordset without a concurrent-modification failure or lock trouble.

I want events to be precise rather than always reporting "everything changed". The add overloads fire rowInserted(size()-1) only when addRaw returns true. That way a rejected row reports nothing. insertAt fires at the given index only on its else branch, because its append branch delegates to add, which fires on its own. For the bulk appends I record the old size and report one range, old size to new size minus one, through a helper that skips empty ranges. The list-based addAll throws IllegalArgumentException on a bad element while earlier rows stay in place. It must fire for those partial rows before throwing, or listeners fall out of sync. The splicing inserts report _index to _index + rs.size() - 1. Column additions change the shape, so they get structureChanged. Sort reorders every row, so changedAllRows fits. putField reports the cell at its row and column index. I also expose elementChangedAt(row, column) publicly, because a caller that mutates the value object in a cell gives the recordset nothing to detect.

The edge cases concern empty and invalid operations. clear fires nothing when there are no rows, matching its existing early-out. When rows exist it reports 0 to oldSize-1. removeAt fires inside the try, after a successful remove, so an out-of-range index that is logged and ignored produces no event.

Tree gets the same treatment through ITreeChangeListener and TreeChangedEvent. Value, info and mayHaveChildren changes and child inserts and removals fire events there. The test expects listeners on the root to hear about changes deeper down, so the tree side has to propagate events up through parents. Its clone must not carry listeners either. The widgets that consume these events are probably elsewhere and still need a look.

A test should pin down the exact sequence on a two-column recordset with the type and row range of each event. Those are a single add, a two-row addAll, an insertAt at 1, a putField, a cleared clone that stays silent, a removeAt(0) and a final clear covering 0..2. For trees it should check an insert event on the child with indices 0 and 1 seen from the root, then a value change, then a removal carrying the removed node. Creating a child on a clone must stay unheard.